The detail and history list screens (thermistor, supercapacitor, fault, and the push-message history tabs) handle server replies badly. An empty page shows a misleading "没有更多了" toast, and a malformed reply still gets passed on for list parsing. The pull-to-refresh spinner can also hang. The email button's share intent uses a wrong MIME type. Wanted: an empty reply is a quiet empty page, a bad reply shows a clear failure message and ends the refresh, and email sharing works.

In onSuccess the screen builds a JSONArray from responseInfo.result and calls ja.get(0) to check the first element for a "code" key, which marks an expired login. When the array is empty, get(0) throws. The catch shows "没有更多了" and then falls through to Gson, so the empty-page case depends on an exception. A body that is not an array of objects also prints that same toast and still goes to Gson, which will probably throw again or give an odd result. I guard with ja.length()>0 and check an empty "{}" object otherwise. That way an empty array gets past the expiry check and Gson turns it into an empty list. I'm not moving the Gson call inside the try, because that would mix parse failures with the expiry branch. Instead the catch becomes the real failure path: show "获取车辆热敏电阻数据失败", call pull_refresh_listView.onRefreshComplete() so the spinner stops, and return.

The same pattern sits in DianRongDetailsActivity, GuZhangDetailsActivity and both history fragments, so each gets the same fix with its own message, except DianRongDetailsActivity, which reuses the thermistor message "获取车辆热敏电阻数据失败". Separately, intent.setType("plain/text") is not a real MIME type, so I change it to "text/plain" in each email handler. Tests should check three things: "[]" gives an empty list with no toast, a first element with "code" still triggers the expiry flow, and a non-array body shows the failure toast and completes the refresh.